The video list screen and several neighbouring screens (video playback, home/wallet chart, gallery picker) do not build because their resource references point at nested classes on `R` that the generated resource class does not have: `R.Strings`, `R.Id`, `R.Layout`, `R.LayoutId`, `R.Drawable`, `R.ColorResources` and `R.StringRes2`. Until these references resolve, nothing in the app can compile or run.

Every reference should point at the real resource categories so the project builds. The same strings, ids, layouts, drawables and colours must still be used, and screen behaviour must not change.

Right now the list-video fragment reads its text through `getActivity().getResources().getString(R.Strings.…)`. It also compares popup menu items against `R.Id.edit_video` and `R.Id.delete_video`, and navigates with `R.Id.action_listVideoFragment_to_galleryFragment`. In the same file, `R.color.color_red_500` and `R.drawable.ic_icon_24_arrow_back` already use the normal lowercase form. The Android build tooling generates `R` with lowercase nested classes only: `string`, `id`, `layout`, `drawable`, `color`. So `R.Strings` and `R.Id` are unresolved symbols, and the compiler rejects the file. The same fault shows up elsewhere. The playback fragment uses `R.Strings`. The home fragment uses `R.LayoutId`, `R.ColorResources` and `R.StringRes2`. The gallery adapter uses `R.Layout`, `R.Drawable` and `R.Strings`.

The cause is only the container name. The resource names after it, such as `video_delete_success_str`, `alert_max_size_video_str`, `custom_marker_chart_lay`, `color_grey_50` and `item_gallery_choose`, look like ordinary resource names. My fix is to rename each container to its real category and leave the resource name alone. `Strings` and `StringRes2` become `string`. `Id` becomes `id`. `Layout` and `LayoutId` become `layout`. `Drawable` becomes `drawable`. `ColorResources` becomes `color`. `StringRes2` needs the most care, because the "2" could suggest a second resource table. I still think `common_fail_str` is just a string resource, and I'll confirm it exists in the string resources.

I could instead add hand-written holder classes named `Strings`, `Id` and so on that forward to the real constants. I reject that. `R` is generated, so I can't add nested classes to it. Separate alias classes would also have to be kept in sync by hand for every new resource, which is worse than using the standard names the rest of the code already uses. Swapping to `ContextCompat` or other helpers doesn't address the fault either, so I keep the call sites as they are and change only the reference.

There are edge cases I have to check. Each renamed reference must match a resource that actually exists. That means the string keys need to be in the string resources, `edit_video` and `delete_video` need to be in the popup menu resource, and the navigation action needs to be in the nav graph. If any of these is missing, the build just moves on to the next error. The menu handling uses `item.getItemId() == R.id.…` in an if/else chain rather than a switch. That chain still works if ids turn out to be non-final, as they are in library modules. Call sites also pass `getActivity().getResources()`, which is guarded by `getActivity() != null` almost everywhere. The playback fragment's `showErrorDialog` call has no such guard. I won't change it here, but it is worth a separate look.

Beyond this file, the other fragments and the adapter need the same renaming, plus any further files that use these containers. I'll search the whole project for `R.` followed by an uppercase name to catch every remaining occurrence, since a single leftover keeps the build failing.

For verification, the main thing to pin down is that the module compiles. A simple guard, like a lint rule or source check, should flag any `R.<Capitalized>` reference so this can't creep back in. On the behaviour side, a UI test should cover a few things. Choosing the edit and delete popup entries should route correctly: delete opens the confirmation dialog, and a successful delete shows the delete-success toast and removes the row. Picking a video that is too short, too long or too large should show the matching alert text. That way the renamed references resolve to the same resources as before.